The invoice detail screen has no way to lock an invoice. Per §17.14, an unlocked invoice's action menu should offer "锁定" next to 变更负责人 and 作废. After the user confirms, the invoice should show as "已锁定", and a locked invoice's menu should no longer offer 变更负责人 or 作废. The point is to stop a finished invoice from being reassigned or voided.

Today the detail activity's action button (txtButton) opens a dialog of operations, and those include 变更负责人 and 作废. The menu does not depend on lock state, and nothing offers a lock action. I need to add a "锁定" entry. It should ask for confirmation with a MaterialDialog, and on the positive action call the backend lock endpoint. I still have to check that endpoint's name in the API layer. On success the screen should set the txtLock view to "已锁定".

I will rebuild the operations list from the detail's current lock state each time the button is pressed, rather than building it once. That way, after a lock completes, the next press leaves out 变更负责人 and 作废 without reloading the activity. The test stub server probably needs a fixture for the lock call, and the detail response needs to report the lock status. The test should open detail "KP-1". It should then check that the unlocked menu offers both entries, click 锁定, and confirm. Next it waits until txtLock reads 已锁定, reopens the menu, and asserts that neither entry appears.